The click handling in ActionClickListener calls NavController and NavGraph methods by short, opaque names such as q, l().b and D. Readers cannot tell what each call does, and the code does not match neighbouring classes that use the named navigation API. The handler should read in terms of navigating to a destination, inflating a graph and setting a graph with arguments. Behaviour must stay the same.

ActionClickListener drives navigation from several switch cases. The payment-success case and the shipment-service case call navController.q(...) with a NavDirections object. The hajj booking case builds a NavGraph with graphController.l().b(R.navigation.local_hajj_navigation_graph) when step is non-zero and null otherwise. It then passes that graph and a bundle holding the reservation id to bookingNavController.D(...). Going by the argument types and how they are used, q is probably navigate(NavDirections), l().b is probably getNavInflater().inflate(int), and D is probably setGraph(NavGraph, Bundle). Nothing in the code says so, though, and the same renaming is going on in other listeners and collectors. That is the reason to switch to the named androidx.navigation methods here rather than leave local wrappers or comments.

The aim is only to rename the calls, so the surrounding logic stays as it is: the step check, the null graph when step is 0, and the way the bundle key is computed. I keep the possibly-null navGraph going into setGraph, as before. Other files still using q7.a_2 or short method names need the same treatment, and some of that work is already under way. A test should confirm that each click still reaches the same destination id, and that the booking controller gets the inflated hajj graph with the reservation id in its arguments.